The GIF search scroll bar reads and watches its view model's LiveData through unclear single-letter calls, `b()` and `a(...)`, which hide what each call does. These should become the standard LiveData `getValue()` and `observe(...)`, matching the rest of the project, with no change in scroll-bar behaviour.

In `GifSearchScrollBar`, the visibility update reads `getErrorState()` and `getPositionState()` through a no-argument `b()`. A missing position value makes `totalCount` 0. A missing error value makes the bar GONE. Six or fewer items in either count, or error value 2, makes it INVISIBLE. When the `RecyclerView` is attached, `a(getActivity(), observer)` registers an observer that reruns `updateVisibility` on every change. Both calls only read the current value or subscribe with a lifecycle owner, so `getValue()` and `observe(owner, observer)` express exactly that.

I can't rename these mechanically. Elsewhere the same letter means different things: `b(observer)` removes an observer in `GifSearchViewHolder`, `b(item)` sets a value, and an Rx `b(...)` subscribes. So I decide each call by its arguments and role. Both `b()` calls here take no argument and read a value, and `a(owner, observer)` subscribes. Sibling classes get the same treatment. Tests should confirm the GONE and INVISIBLE rules and that a change to the error state still reruns the update.